The photo adapter hands items back untyped, so every caller that reads a draft photo has to cast it by hand, both for a single item and for the whole list. A wrong cast only fails at runtime with a ClassCastException. The adapter should return PhotoPartDraftModel directly, so callers need no casts and the compiler checks their use.

In this activity, the item-click handler casts photoAdapter.getItem(position) to PhotoPartDraftModel before it reads photoUrl for the ImgEditActivity intent. Later, the loop that converts draft photos with toPhoto casts photoAdapter.getItems() to List<PhotoPartDraftModel>, and that is an unchecked cast. CoverAdapter.bindHolder does the same cast and warns that a non-PhotoPartDraftModel item throws. The cause is probably a raw or Object-typed item API on the shared adapter base. I want to fix that at its source, by giving the adapter a type parameter or making it return the concrete type, instead of keeping the casts or adding instanceof guards in each caller.

Once getItem and getItems return PhotoPartDraftModel, I can drop the casts here and in CoverAdapter. The adapter's declaration still needs a look to confirm its generic signature. The items list passed as the Serializable "data" extra stays a raw List, and I leave it as is. I also still need to check any other subclasses of that adapter base. A test should confirm that the edit intent carries the selected photo's URL and that the "data" extra holds one converted photo per item.